Our data-binding classes use several different helper classes for the same two jobs: turning a boolean into a view visibility, and formatting a price as currency. Which helper a class uses depends on who wrote it: `VisibilityConverter`, `PriceBindingAdapter`, `PriceConverter`, `CurrencyFormatter`, `PriceFormatter`. Duplicate helpers can drift apart, so the same amount or flag may end up shown differently on different screens.

Each of these jobs should have one shared helper that every binding class uses. What users see must not change: price labels, the tax-and-total text and which rows are visible should look exactly as they do now.

Right now `OrderTotalsBinding` formats money with `PriceBindingAdapter.formatCurrency`. It uses this for the total, the tax, the displayed price and the shipping amount. Every visibility decision goes through `VisibilityConverter.toVisibility`: summary, price, discount badge, total price, subtotal and total labels. The other binding classes do the same two jobs with their own helpers. The raffle item uses `PriceConverter`, the cart and order summaries use `CurrencyFormatter`, and the cart item uses `PriceFormatter`. Each of them also has its own `VisibilityConverter` import. The need is simply that each job lives in one place: visibility in the databinding package's `ViewBindingAdapter`, and currency formatting in its `TextViewBindingAdapter`.

In this file the visibility calls are simple. The file does not import androidx's `ViewBindingAdapter`, so I can import `com.torvolio.android.databinding.ViewBindingAdapter` in place of `VisibilityConverter` and keep the call sites short. Currency formatting is less simple. The file already imports `androidx.databinding.adapters.TextViewBindingAdapter` and uses it for every `setText` call. Java has no import aliasing, so I cannot import a second class with the same simple name. The cleanest option is to write our own adapter fully qualified at each `formatCurrency` call and leave the androidx import as it is. I could instead rename our class to avoid the clash. That would cut against the naming the other binding classes are being moved to, since they also reference `TextViewBindingAdapter.formatCurrency` by its full name. Consistency across the files matters more than shorter lines here.

`PriceBindingAdapter` does not go away in this file. `bindPrices(summaryLabel, shipping, subtotal)` still comes from it, so its import stays, and only the `formatCurrency` calls move. The androidx `setText` calls, the `setActivated` and `setContentDescription` API-level checks, and every dirty-flag mask stay exactly as they are. That includes 0x51 for the total text, 0x57, 0x48, 0x44, 0x46, 0x42, and 0x53 for the total label's visibility. Only the helper being called changes.

There are behavioural details I must not disturb. The `tax_and_total` string receives the formatted tax first and the formatted total second. Swapping them would read correctly in code review but display wrongly. The shared `formatCurrency` must produce the same text as the old helpers for every value type used here. In the cart summary, a primitive subtotal shows a formatted 0.0 when the cart is null, not an "unavailable" text, and that has to stay true. `toVisibility` must map true and false to the same constants `VisibilityConverter` used. If the old helpers differed slightly from one another, for example in locale or rounding, unifying them will change some screen. I need to compare their bodies before switching.

This isn't limited to this file. The raffle item, cart summary, order summary and cart item bindings need the same switch, with their `PriceConverter`, `CurrencyFormatter`, `PriceFormatter` and `VisibilityConverter` imports dropped. Some of those files probably use `ViewBindingAdapter` fully qualified, and I should keep whichever form compiles cleanly in each. After that, I still need to check whether anything else references the old helper classes. Only once nothing does can they be deleted.

A test should fix the output of the shared currency formatter for representative amounts, such as tax 1.2 and total 21.2. It should also fix the exact `tax_and_total` text built from them, so the argument order stays locked. A second check should cover the visibility mapping for both boolean values. It's also worth confirming that a binding rebind with all flags dirty sets the same visibilities and texts as before.